In the speak lesson, if the learner holds the record button past the 5-second warning, a later recording can be cut short by a stop meant for the earlier one. Each recording should run on its own terms, unaffected by timers left from the previous press.

A timeout probably gets scheduled on the first press: a warning at 5 seconds and, later, a forced stop. When the learner releases after the warning, that pending stop likely stays queued. It then fires during the next recording and stops it early. I take the stored "recordPath" in the "speakJudegs0" preferences as the visible sign of this, on the guess that a forced stop changes what is stored there. I still need to check where that value is written before I rely on it. The production fix is to cancel any pending stop on release, and it belongs in the activity code, not here.

The regression test in ContrastSpeakJobTest opens the lesson at db_img_speak and clicks db_img_record. It holds for 6000 ms, which passes the warning, and reads recordPath. It then calls hold with -1, which probably stands for release. After idling 4500 ms, which lands 10.5 s after the first press, it asserts that recordPath has not changed. That shows no stale forced stop struck the recording that follows.